A test in MainTest checks several methods of the compiled class K in one loop. It slips the argument for "p" in with a filter inside the varargs, which is hard to read. The argument-less methods and the call to "p" with 5 should be checked plainly, with the same expected values.

The loop in MainTest goes over pairs of method name and expected value: "copied" → 2, "n" → 7, "u" → 8, "p" → 5, "local" → 4. Each call passes Seq(5).filter(_ ⇒ method == "p"): _*, so only "p" gets the argument 5 and the rest get none. It works, but a reader has to work out the filter to see that one method takes a parameter. It also means the arguments for one method are hidden inside a loop meant for methods that take none.

I'm taking "p" out of the sequence. The loop will call the other four through call(classes, "K", method) with no arguments. Then a separate assertEquals(5, call(classes, "K", "p", 5)) covers "p". The expected values and the checks that follow ("s", "plain" and the log) stay as they are. What is tested does not change; only the shape of the calls does. One thing I lose is the method name as the assertion message for "p", but the single explicit line already tells which method failed.